The step-indicator update in FQActivity keeps the per-step states in a local array named `arr`, which says nothing about what it holds. The variable needs a descriptive name so the step-state logic is easier to read and maintain. Behaviour must stay exactly the same.

The method builds an IntArray of five entries and fills it with StepsView.STATE_DISABLED. It then walks the list of forms in order, starting with the one found by VehicleInfoForm.FORM_ID, and marks each form that passes simplifiedValidation as STATE_PASSED. At the first failure it stops, marks that position STATE_CURRENT, and assigns the array to stepsView.states. The comment above it already explains the states, but the array is named `arr`, so the reader has to work out from context that it holds per-step states. Renaming it to `stepStates` fixes that at the point of use.

I am only renaming. I will not restructure the loop or swap the fill for an initializer lambda, because the point is readability with zero change in behaviour. The variable is local, so no other code is affected. Existing tests of the step states, such as all forms valid or the third form failing, should pass unchanged.